The request filter calls its null checks and string helpers through opaque names: Intrinsics.e from package am, and s_2.n from package so. A reader cannot tell what these do without chasing them down. The filter should call the standard Kotlin runtime and text helpers by their real names. Behaviour must stay the same, including the case-insensitive GET match and the rule that main-frame requests are excluded.

RequestFilter checks its whitelist and request arguments with Intrinsics.e, which comes from package am. It compares the request method to "GET" with s_2.n from package so, passing true. The existing comment says the method comparison ignores case, so that true must be the ignore-case flag. I'm swapping these for the readable equivalents: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and kotlin.text.StringsKt.equals(method, "GET", true) for the comparison. That way the code says what it does.

Keeping the ignore-case argument matters, because "get" has to keep matching. StringsKt.equals also treats two nulls as equal, and a null method still won't equal "GET". I'm leaving the order of the conditions in isWhitelistedImage as it is: GET method, not main frame, IMAGE resource type, then whitelist.isAllowed.

The same renaming runs through the sibling classes in this area, such as ResourceTypeResolver and PageTracker. The remaining files that use the old am or so helpers probably still need a look.

Tests should pin down these cases:
- a lowercase "get" image request that is not main-frame and whose URL is whitelisted passes
- a POST request fails
- a main-frame image request fails
- a non-whitelisted URL fails
- isGetRequest is case-insensitive